The composable route and view-model lookups obtain the Kotlin class of their target type through a project-local helper, ClassRefs. Different files use different entry points on it (of in some, kotlinClass in others). This duplicates something the Kotlin runtime already provides and makes call sites inconsistent across screens. These lookups should use the standard Kotlin-runtime way of obtaining a KClass from a Java class. Every screen (error host, snow alerts, trip detail, resort detail, auth and paywall) should then resolve its view models and routes the same way. Behaviour should stay unchanged.

In this content class, three places turn a Java class into a KClass before a lookup. The error-host branch passes ClassRefs.of(ErrorStateViewModel.class) to ViewUtils2.getViewModel. The snow-alerts branch passes ClassRefs.of(SnowAlertsRoute.class) the same way. Checks.viewModel then receives ClassRefs.of(SnowAlertBanner.class) together with the owner, factory and extras. The helper adds nothing over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and other files call it under another name (kotlinClass). So the indirection is both redundant and inconsistent.

I am swapping each call for Reflection.getOrCreateKotlinClass and adding that import. That is the call the Kotlin compiler itself emits for ::class. Keeping ClassRefs and only unifying its method names would leave a wrapper that has to stay in step with the runtime. In sibling files I am also replacing the local launched-effect helpers with EffectsKt.LaunchedEffect, passing the key, block, composer and 0. Those helpers put the composer first, so the argument order changes at those sites. This file has no such call in the part I am touching, so here the change is only the class-reference swap.

Lookups key on the class, so the returned KClass has to compare equal to whatever the lookup code expects. I assume ClassRefs already returned equivalent instances, which is probably true, but I still need to check it. Once every call site is converted, I should check whether ClassRefs has any remaining callers and can be deleted. A test should confirm that each screen still resolves the same view model and route instance as before, for example the SnowAlertBanner under a given owner, and that the extras built for the source ordinal still reach the factory.